When a coroutine making an OblaTo API call is cancelled, the status wrapper treats the cancellation as an API failure. It reports a Failed status with an error message, which is misleading in the UI. A cancelled call should raise no result status and should keep propagating its cancellation normally.

Today withApiStatusEvents raises InProgress, runs the block, raises Success on return, and catches every Exception to log it, build an error message and raise a failure status before rethrowing. CancellationException is an Exception, so when the scope is cancelled mid-call, for example when a screen closes, the wrapper logs "API call failed" and publishes a failure event. That is wrong: nothing failed, and the UI may show an error for a request the user abandoned. I want cancellation to bypass that handling entirely.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general Exception catch, that only rethrows. This keeps structured concurrency intact and leaves the failure path unchanged for real errors. I will also update the KDoc to say a cancelled call raises neither outcome. InProgress has already been raised by then, so any listener waiting for a closing event probably needs a look. A test should cancel a suspended block and assert that the cancellation propagates and that no Success or failure event is raised. A second test should confirm that an ordinary exception still produces the failure event.